The keyboard visibility listener on RootViewHeightWatcher names its callbacks onSoftKeyboardShow and onSoftKeyboardClosed. The pair is inconsistent in tense and wording and hard to guess. The callbacks should have a clear, symmetric naming that all activities listening for keyboard changes can use uniformly.

RootViewHeightWatcher.OnKeyboardVisibilityListener currently has onSoftKeyboardShow(int keyboardHeight) and onSoftKeyboardClosed(). One verb is "Show" and the other "Closed", so the two do not read as a pair. I am renaming them to onKeyboardShown(int keyboardHeight) and onKeyboardHidden(). That pairs them as opposites in the same past tense, and it also matches the interface name's "KeyboardVisibility" wording. I am not adding new methods alongside the old ones. Keeping the old names as deprecated defaults would leave two ways to do the same thing, and every implementation is an anonymous class under our control anyway.

Because the interface methods change, every implementer has to be updated together or it will no longer compile. In HCConnectionActivity that means renaming both overrides. HCCertificationActivity needs the same, and any other users need a project-wide search. The method bodies stay the same, including the log strings that still say onSoftKeyboardShow and onSoftKeyboardClosed. A test should check that the watcher calls onKeyboardHidden when the root view height grows back, and onKeyboardShown with the height when it shrinks.